The audio screen's metadata listener opens and closes its dialogs using bare numbers 2 and 3. These only match the activity's dialog IDs by coincidence. Anyone reading the code has to guess which dialog is meant, and if an ID changes in the activity this callback would quietly break.

In onResult, Audio581100_MetadataListener calls removeDialog(3) to dismiss the download progress dialog. It then sets showingTrackInfo and clears gettingTrackInfo, and finally calls showDialog(2) for the track info dialog. Audio581100 already names these IDs TRACK_INFO_DIALOG and DOWNLOAD_PROGRESS_DIALOG, but they are private, so the helper classes copy the literals instead. I'll relax both constants to package-private and refer to them by name here. A private accessor, or passing the IDs into the listener, would be more machinery than these values need.

The values themselves do not change, so the behaviour should be identical. That includes the order: showingTrackInfo is still set before the dialog is shown. The same literals appear in the asset-failure runnable, and 3 appears in the clear-track-info runnable, and those need the same treatment. Other uses across the project still need a look. A test should check that a result dismisses the progress dialog and opens the track info dialog, whether or not metadata is null.